On the contacts screen, the button next to the invitation-link field only pastes the clipboard into the field. Nothing ever uses the link. A typed or pasted link should be redeemed from that button the same way a scanned or tapped link is. A bad link should show its usual error message, and the clipboard should still fill the field when it is empty.

Today kind 1 of CallbackAction takes the clipboard from `first` and the field from `third`. It reads the clip and, when the clip is non-null, sets the field to its trimmed text, and that is all. So the field is a dead end, because a link in it never reaches the engine. I want the button to redeem the link. I'll read the view model from `second` as an AppState, which means the screen has to pass it into this callback. That call site still needs checking. The clipboard is only consulted when the field's value is blank, so a link the user typed is not overwritten.

Whatever ends up in the field, trimmed, goes to `viewModel.submitTask(1, new GuardianTask(..., viewModel, 9))`. That is probably the same path a scanned or tapped link takes, so I get its messages for bad links instead of writing new validation here. One edge case is an empty field with an empty clipboard. The task still runs with an empty string and should report an invalid invitation. The test should cover both outcomes: a bogus link shows the invalid-invitation toast, and the real link adds the inviter as a peer with the accepted toast.